Print failures from the SDI POS printer service need test coverage showing that they actually reach the application. Today the tests never check what happens when a print is attempted with the journal or receipt out of paper, or when the printer is asked to print a downloaded bitmap that was never stored. Callers need a JposException in each case, with the matching error code or extended code, so they can react instead of believing the print succeeded. The wanted outcome is tests that pin this behaviour down.

The printer tests already open simulated devices by logical name, flip paper sensors through DeviceSimulator, and read StatusUpdateEvents with next(). What no test checks is the synchronous error path. A failed print should come back to the caller as a JposException, not as a status event only. I want one test that covers the common failure sources on two different printer models, SdiPrinter4689 and SdiPrinterSureOne.

On the 4689 I mark the journal station (station 1) empty. I first consume the PTR_SUE_JRN_EMPTY event so the event queue stays in step. Then I call printTwoNormal on PTR_TWO_RECEIPT_JOURNAL and expect a JposException whose extended code is JPOS_EPTR_JRN_EMPTY. Using two stations shows that one empty station fails the whole call. Restoring the paper should produce PTR_SUE_JRN_PAPEROK. On the SureOne I call directIO with PRINT_DOWNLOADED_BITMAP_ID for id 20, which was never stored, and expect JPOS_E_FAILURE. Then I empty the receipt (station 2), consume PTR_SUE_REC_EMPTY, and expect printBitmap on station 2 to fail with JPOS_EPTR_REC_EMPTY. Each expected failure uses fail() inside the try, so a silent success makes the test fail.

The edge case that matters is simulator state leaking into later tests. Paper state is probably shared across tests, so each block resets the paper in a finally before closing the printer, even when an assertion throws. The test checks extended codes for paper conditions, because that is how a JavaPOS application tells which station needs attention. It checks the plain error code for the unknown bitmap, where I expect no specific extended code. The bitmapFile() helper is reused, and no production code changes in this step. If any assertion fails, the service path that swallows the error still needs a look.